The Java layout code calls `Constraints` members directly on the packed long, using names such as `hasBoundedWidth`, `getMaxWidth` and `maxWidth`. Java cannot reliably reach these value-class members. Text layout width and height bounds need to read constraints the same way the other Compose value accessors already do.

In TextLayoutBuilder the width passed to the paragraph comes from the constraints when soft wrap is on or the overflow is any of the three ellipsis kinds. If the width is bounded, it is the maximum width; otherwise it is Integer.MAX_VALUE. The height cap handed to `fitPrioritizingWidth_Zbe2FdA` comes from `Constraints.getMaxHeight`. Those static-looking calls on `Constraints` are the problem. Kotlin mangles or hides members of value classes, so Java has no stable way to call them. That is the same reason Color and Dp already go through the Kotlin accessor file. I'm adding Kotlin functions there that wrap the packed long in `Constraints(...)` and return `maxWidth`, `maxHeight` and `hasBoundedWidth`, then calling those here.

This is better than guessing at mangled JVM names, because the wrappers keep the bit decoding in Compose itself. The same swap is needed in the BoxScope getters, InterpolatingMeasurePolicy and MeasurePolicyAdapter. The other Java callers probably need a look too. A test should pin down three things. Bounded constraints give their max width. Unbounded width falls back to Integer.MAX_VALUE. The max height passes through unchanged.